In the multiple-choice option list, a highlighted option can show up on the wrong row after scrolling, and a reused row can keep another option's look. Tapping such a row can then deselect an option that was never chosen, or select one the user meant to clear. Each row should always show whether its own option is selected, however the list is scrolled or rebound. Taps should toggle that option correctly, so that the answers sent out match what the user sees.

Right now onBindViewHolder in MultipleOptionAdapter sets only the option text and a click listener. The selection state lives only in the view: the itemView background, the optionDetail text colour, and the tag string "select" or "un_select". The click handler reads that tag, posts a SingleOptionEvent with the position and true or false, and then restyles the row. Nothing records the state anywhere else, and bind never resets the view. So when RecyclerView reuses a holder for another position, the row keeps the previous option's background, colour and tag, and the next tap toggles the wrong way. A fresh holder also depends on the tag already being set before the first click, which the comment in the handler warns about.

I want the adapter to own the state as a set of selected positions. Bind will then always write the background, text colour and tag from that set. Storing a flag on OptionBean would also work, but the existing comment says the data list never records selection, and other code probably builds those beans from a response, so I won't change that class. The click handler keeps posting the event but also adds or removes the position. Because bind now always sets the tag, the tag read in the listener is never stale or missing.

Edge cases: the set is keyed by position, so if mOptionList is replaced or reordered, the set should probably be cleared. I need to check how the list is swapped. The listener captures the bind-time position, which is fine while the list is static. A test should select a row, scroll it off and back, and check that both the selected row and the reused rows look right and that toggling posts the correct boolean.